In ObjectDefinition, the field `typeInfo` holds a `FlagsNode`, but it does not describe a type at all. It is built from the 24-bit settings word and the target value read during decoding, which makes it the component's interaction settings. The vague name hides what this data is and makes the code harder to follow. The field and its type should carry a name that says they are these settings.

Today the constructor sets `typeInfo` to `FlagsNode.DEFAULT`. Decoding reads `settingsFlags` with `readTriByte` and, once `targetValue` is known, builds `new FlagsNode(settingsFlags, targetValue)`. The value is a bit set of allowed player actions: the continue option, the menu options, target kinds, drag depth, drop-on and use-on. It also carries a target mask. Neither "type info" nor "flags node" says that. I give the class a name that matches those bits and rename the field to `widgetSettings`. I also update the decoder comment that names the field. I keep the constructor's argument order, the default of settings 0 and target mask -1, and the stored encoding. That way nothing changes in behaviour.

Renaming only the field and adding a comment to `FlagsNode` would leave the misleading type name in every other place that uses it. So I rename both. Every other reader of `typeInfo`, and of the old class, needs a look and an update in the same step. The old class is probably not needed afterwards, but I check before removing it. A test should confirm three things. A freshly built definition holds the default settings. A decoded one reports the tri-byte value through `getValue` and carries `targetValue` as its target mask.